When I edit one of my ads that was saved with a short title or short text and change only its photos, posting wipes out the title or text. The saved title and content should be kept exactly as they were unless I change them myself.

When an ad opens for editing, EditAdActivity calls setText on etTitle and etContent and relies on the text watchers to fill the `title` and `content` fields. It then forces isTitleOk and isContentOk to true, so any saved value counts as valid. But the title watcher stores only a title of 5 characters or more, and the content watcher likewise skips a short text. For a short saved value the flag says it is fine, yet the field stays unset, and an edit that touches only photos probably sends an empty value.

I will keep the watchers' length rule, because it still governs what the user types. Right after each setText, I assign `title` and `content` directly from adDataBean. For long values this just repeats what the watcher already stored. I will also fix the comments, which wrongly say the watcher always stores the value.

The tests should post an ad with a short title ("Hi"), then with short content ("Hi there"). Each one opens the ad, adds a photo and posts without touching the text. They check that the saved ad keeps the short value. tearDown should also close the opened activity.